The generated view-binding classes for the message-setting screens (alarm sound, voice message setting, voice message method and others) implement Butter Knife's Unbinder. For view lookup and click wiring, though, they call separate helper classes from other packages, one of them oddly named. Two things can drift apart this way. The first is how missing or wrongly typed views are reported. The second is how clicks are filtered. I want every binding class to use Butter Knife's own runtime helpers, so all screens behave the same way and the bindings stop depending on those extra packages.

AlarmSoundSettingActivity_ViewBinding fills four fields on the target: navigate_title, the two check ImageViews, and the SwipeListLayout sl_message_setting_custom. It does this through ViewFinder.findViewAsType. It then looks up five views with ViewFinder.findView: the default and custom rows, the back button, the record button and the custom delete text. It keeps each one in a member field and gives each a ViewClickListener whose doClick forwards the clicked view to target.onClick. The class already imports butterknife.Unbinder. Only lookup and click handling go through the binding package.

The problem is inconsistency. These classes claim to be Butter Knife bindings, but they rely on helpers outside the library. Those helpers also differ between files. This file uses findView and findViewAsType from a package called binding. A sibling AlarmSoundSettingActivity_ViewBinding imports from a package named h, whose meaning is unclear, and calls findRequiredView and findRequiredViewAsType. I can't be sure the two sets of helpers handle a missing view or a type mismatch the same way. I also can't be sure their click listeners debounce the same way. The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Every lookup becomes Utils.findRequiredViewAsType or Utils.findRequiredView, and every listener becomes a DebouncingOnClickListener.

I could instead try to make the local helpers match each other and keep them. That would leave a parallel copy of library code to maintain. It would also keep a package name I can't explain. The library already ships these helpers with the same shape. The argument order is source, id, description, then class for the typed form. The listener has an abstract doClick(View), so each anonymous subclass keeps its @Override and its body unchanged. The change is therefore mechanical: the import lines plus swapping the helper class and method names at each call site. The description strings such as "field 'navigate_title'" and "method 'onClick'" carry over unchanged.

There are behavioural edge cases. The old findView and findViewAsType in this file may have tolerated a missing view. The required variants probably fail at bind time and name the field or method in the message. In practice a layout missing one of these ids, or using the wrong widget type for sl_message_setting_custom, will crash early instead of leaving a null field. That is what I want, but it is worth checking that every layout these activities inflate declares all nine ids with matching types. Debouncing is the other point. As I understand Butter Knife's listener, it drops a second click posted before the next frame, and this applies across all debounced views, not only the same one. So two very fast taps on different rows would fire only once. target.onClick has to tell the five views apart by the view it receives, and each tap still delivers its own view. I should confirm the old ViewClickListener behaved similarly, so users don't see a change.

The same swap has to happen in every other *_ViewBinding that imports from binding or h. That includes VoiceMessageSettingActivity_ViewBinding, VoiceMessageMethodActivity_ViewBinding and the second AlarmSoundSettingActivity_ViewBinding. Once nothing imports those helpers, they can probably be dropped, but I need to search for remaining users first. The unbind method, which clears the stored views' listeners, still needs a look. It should keep working unchanged, since it only calls setOnClickListener(null).

A test should inflate each activity and check four things. First, all four fields are non-null and of the declared types. Second, a click on each of the five views reaches onClick with that exact view. Third, two clicks dispatched in the same frame produce a single call. Fourth, a layout missing one id fails at bind time with a message naming the member's description.